Opening a recipe link (an ACTION_VIEW intent carrying a page address) in the recipe list screen currently makes the app download that page from the fixed web host. The app only shows a "no recipes found" toast when the host cannot be reached, so links are useless offline and the tests depend on network behaviour. A link that names a recipe page, such as one ending in /r/301, should instead open that recipe directly. The screen title and the single shown recipe should be that recipe's name. A link to a page the app does not know should still show the "no recipes found" toast.

Today a link intent given to RecipeListActivity leads to an HTTP fetch of the page. The existing test only waits for the message_no_recipes_found toast because the host never answers, then proves that OkHttp asked the default ProxySelector about the fixed host. It swaps the process-wide ProxySelector and restores it in a finally block. That is fragile, and it tests plumbing instead of what the user sees. The real gap is that the link never becomes a recipe: nothing maps the page address to a recipe the app already has.

I want to resolve the link locally. I take the recipe id from the path (the last segment after /r/) and look it up in the recipe data the app already loads. A hit opens the list with just that recipe and sets the action bar title to its name. A miss falls back to the same toast as before. Keeping the fetch and parsing HTML would keep the network dependency and the proxy trick in tests, so I am dropping the fetch for links. The OkHttp request code for this path probably becomes unused, and I still need to check whether anything else uses it before I delete it. Edge cases to handle: a path with no id or a non-numeric id, an id that is not found, and extra query parameters. All of them should end in the toast, with no crash and no empty screen.

The test is rewritten around behaviour. A link to /r/301 must produce "Saftiges Bananenbrot" as the support action bar title. The ids shown must be exactly "301", and that page's recipeNameTV must show the same name. A second activity built from /r/999 must end up with the no-recipes toast, using TestSupport.waitUntil in case the lookup runs off the main thread. The Proxy, ProxySelector, SocketAddress, URI, Collections and CopyOnWriteArrayList imports become unused and go away.